On the media scan settings screen, the MediaStore source switch, the folder scan switch and a folder row's remove button have nothing behind them in the view model: taps aren't saved and the screen doesn't update. Each control should persist its choice and show it immediately, so scanning uses the sources and folders the user picked.

The view model already has a refresh loop. It rebuilds FolderUiState from "use_media_store" (default true), "use_saf_scan" (default false) and the folder list, and publishes it with a compareAndSet retry. What's missing is anything that writes those preferences. So I'm adding three small entry points. Two set the booleans, and one drops a folder from "music_folder_uris" and re-encodes the list with UriListCodec. Each writes through the preferences object and then reruns the existing refresh instead of patching the state by hand, so the same code keeps deriving the state. apply() updates the in-memory SharedPreferences at once, so the refresh sees the new value. I still need to check that the preferences object I write to is backed by the same SharedPreferences that folderStore.preferences reads. If it isn't, the refresh would show stale values.

For removal, I copy getFolderUris() into a mutable list before removing the entry. List.remove drops only the first match, and a folder that isn't in the list leaves it unchanged, though it is still rewritten. The action handler's kinds 15 and 16 and the folder action kind 11 probably still need routing to these methods. A test should toggle each switch and see the published state flip. It should also remove one of two folders and check that both the state and the stored list keep only the other.